The test for the quest editor declining to save a quest without an id reads the quests file with its own direct filesystem call. Every other file check in the test class uses a common helper. This test should read the file the same way, so file access stays consistent across the class.

Right now editorSavesNothingWithoutAnId plays a creative session where the player types a name but no id and presses Guardar. It then asserts that no PacketSaveQuest appears in the output and that the file at dir.resolve(QUESTS) contains exactly "[]". The file read goes through Files.readString, and that is the only reason java.nio.file.Files is imported here. The class probably already has a read(dir, name) helper, perhaps statically imported from Game like simple. I still need to check that it exists, takes the directory and the file name, and returns the whole content untrimmed, so the exact comparison with "[]" keeps its meaning.

I will switch this test to read(dir, QUESTS) and drop the Files import, since nothing else in the class uses it. Nothing else changes. The test still pins down the same two things: no save packet is sent, and the quests file stays an empty JSON array.